The layer toggles on the main activity use inconsistent names. The on/off flags are called things like mobCameraEnabled or textEnabled, and the persistence helper has a generic name. I want these renamed so each flag says which map layer it shows and the saver says it stores a boolean. That makes the settings code easier to follow.

CameraToggleListener reads and flips activity.mobCameraEnabled. It sets mobCameraType to 30 or 0, syncs the icon and checkbox, and persists through activity.savePreference("mob_camera", …). The flag names mix a layer prefix (mobCameraEnabled, stacPostEnabled) with bare ones (textEnabled, vesiEnabled). None of them says it controls whether a layer is shown. savePreference also hides that it only writes booleans. I'm renaming the flags to a uniform showX pattern (showMobCamera, showMobText, and so on) and renaming the saver to saveBoolean. This is a pure rename, and behaviour stays identical.

Because the fields and method live on Main_Activity, every listener that touches them has to change in the same step. That covers the dtp, motobat, stac markers, stac post, dps, text and vesi toggles and the two "likeapp" dialog listeners. Comments that name the old fields need updating as well. The preference keys like "mob_camera" and the type codes must not change, or saved settings would be lost. A test should check that toggling still flips the flag, sets the type code and writes the same key.